In the item transfer screen, moving a line to the other tab and then back can attach labels to the wrong lines when two lines carry the same text. The row then no longer matches its id, and accepting the transfer moves the wrong line. Each label should stay with its own line.

In TransfereItens, moving selected items collects their ids in strId and their texts in dbnome. The ids are then removed from sId1 or sId2 by id. The texts are removed from lista1 or lista2 by value, which takes the first match each time. When a list holds two entries with the same text, such as two "1) Cerveja" lines from different tabs, the first one goes, which may not be the moved one. After that lista and sId drift apart, so a row's label points to a different id.

I'll drop dbnome. For each moved id, I'll remove the text at sId.indexOf(id) before removing the id, so both lists lose the same position. Removal stays deferred so index i still pairs during the loop. I'll make the same change in both directions. The test should move a tab-2 line that shares tab 1's first label up and back down, then move "2) Coca" down, accept, and check that the ids in comanda come out as 1|2|2.